The HSV colour-editing screen no longer builds. Its layout's view binding now exposes its views under different names, for example the mode radio group, the swatch list and the six RGB/HSV value labels. The colour wheel widget now attaches its hue, saturation, value, red, green and blue bars through differently named calls. The swatch adapter's click listener also declares differently named callbacks. The screen should compile and work as before: bars follow the wheel, the labels show the live values, the mode switch works, and tapping a swatch picks that colour.

Today `initView` hands the six `ColorBar`s to `binding.colorPicker` through `setHueBar`, `setSaturationBar`, `setValueBar`, `setRedBar`, `setGreenBar` and `setBlueBar`. It registers the activity as the checked-change listener on `binding.rgColorMode` and as the item listener on the swatch adapter. It sets up `binding.rvColorSwatch` with a six-column `CustomGridLayoutManager`. `updateColorTexts` writes the picker's R, G and B values and its H, S and V values into `redText` … `valueText`. Hue is cast to int. Saturation and value are multiplied by 100 and then cast to int.

None of those names exist any more. `LpEditColorHsvBinding` now has the fields `modeGroup` (a `RadioGroup`), `colorList` (a `RecyclerView`) and `rValueText` … `vValueText`. `ColorPicker` offers `addHueBar` through `addBlueBar`; each one attaches the bar with its kind, stores it in a list and calls `syncBars`. The two callbacks the activity overrides, `onSwatchClicked` and `onItemClicked`, carry `@Override`. Since the compiler rejects them, the listener the adapter uses probably now declares `onItemClick` and `onItemLongClick`. I still need to confirm that in the adapter's interface.

I could put the old names back, as alias fields in the binding or deprecated `set*Bar` wrappers on the picker. But the binding field names follow the layout ids (`mode_group`, `color_list`, `r_value_text` and so on), so aliases would drift from the layout. The `add` wording also matches what the picker now does, which is keep a list of bars that all follow one another. So I am changing the activity to match. The wiring itself stays the same: the same six bars, the same two colour listeners, the same grid and adapter. Only the names change, and no behaviour changes.

For the callbacks, the body of the old swatch handler moves into `onItemClick`. Its second argument is named `newColor`, but it is passed to `swatchAdapter.getColor`, so it is really an index into the adapter. I am keeping that behaviour and the comment that explains it. The old `onItemClicked` stub becomes `onItemLongClick` and stays empty, so a long press on a swatch still does nothing. The `View` and `int` parameter shapes appear to match the new interface, but I will confirm that when I compile.

A test should pin down the following. Inflating the screen and moving any bar updates the six labels. H shows the picker's hue truncated to an integer. S and V show the fraction times 100, truncated. Checking a different radio button in the mode group still reaches the activity's checked-change handler. Tapping a swatch at a position makes the picker show `swatchAdapter.getColor(position)`, and the labels update to match. I also want a check that a long press changes nothing.